Three device-adding screens each make up their own random local password when the user leaves the password empty, so the same logic is copied in several places and could drift apart. All of them should share one way of making it and give the same kind of encoded password.

Today KitBindFragment and DeviceFoundFragment each have a private getLocalPassword that encodes the hex form of a SecureRandom long with FileNameUtil.encodePassword. DeviceNameFragment does the same thing inline: when passwordEdit is empty it sets pass to a random hex string and then falls through to the shared encodePassword call. All three extend AddDevBaseFragment, so I'll move the helper there as a protected static method. It doesn't touch instance state, and protected is enough for the subclasses. A separate utility class is possible, but the base class already holds shared add-device logic.

The two private copies have to go, not just fall out of use. A private instance method with the same signature as a static method in the superclass does not compile. I'll also drop their FileNameUtil and SecureRandom imports. In DeviceNameFragment the empty case should return the helper's result right away, because falling through would encode an already encoded value. A test should check that an empty field gives a value encoded once, that a typed password is still encoded as before, and that two empty-field calls give different passwords.